When auto-cast hands playback from the phone to a cast device, it does not always send the URL the local player is actually playing. Casting should hand over the same stream as the local player, including when a host has been resolved to a different stream URL.

Prepare_Source receives the type, the URL and the DRM details, then builds the data source factory through createAntiFreezeDataSourceFactory. It never records which URL it was given. The auto-cast path probably reads currentVideoUrl, so whatever that field holds can be stale or empty when playback starts. I want currentVideoUrl set at the top of Prepare_Source so it always matches the source being prepared. Hosts that resolve to another stream can still overwrite it later in multiQualityPlayer, and that path needs a look to confirm it sets the field after calling Prepare_Source and not before. If it sets it before, my assignment here would undo the resolved URL.

I'm also replacing the j$.util.Objects import with java.util.Objects. That only works if no call in this class depends on something the j$ class offers. A test should start playback with a plain URL, trigger auto-cast, and check that the cast request carries that exact URL. It should do the same for a resolved host and check that the resolved stream URL is sent.